The session user info table breaks when a session's operator data is stored twice. The session id then appears twice in the operator's session list, or stays listed under the old operator. Removing an unknown session id throws NullPointerException instead of doing nothing. Both paths should behave cleanly.

Right now the add path calls sessionTable.put(id, opd) and ignores the return value, then calls addSessionToUserTable for the new operator's id. If the session was already present, the old operator's list keeps the session id. If the operator is the same, the id lands in its list twice, as the existing comment warns. The fix is to take the value put returns. If it is non-null, I call removeSessionFromUserTable with the previous data's operator id before adding the new entry. That covers both a change of operator and a repeat store for the same operator. A simpler containsKey check before put would need a second lookup, and the replaced value is what I need anyway. The comment should now say the earlier entry was cleaned up.

On removal, sessionTable.remove returns null for an unknown id, and the next dereference of data throws. I return early when data is null. Tests should check three things: storing the same session twice for one operator leaves a single entry, re-storing it under a different operator moves it between lists, and removing an unknown session id does not throw.